On the doctor detail screen, long-pressing a referred patient to delete it stops working once the user has gone to another screen and come back: the confirmation does nothing and the patient stays in the list. The list also merges different patients who share a name and status into one row. Deletion should work every time the screen is shown, the removed patient should vanish from the list and be marked deleted locally, and each patient should get its own row.

Today onResume in DoctorDetailActivity rebuilds the list through getData, which clears patients and runs a query that groups by a.patient_name and a.patient_status. Two separate patients with the same name and status therefore collapse into one row, and the summed expense mixes their records. Grouping by a.ckeyid gives one entry per patient, which is what the doc comment on getData should then say. The filter on is_sync <> -1 stays as it is, so a deleted patient drops out on the next rebuild.

The delete problem is probably a subscription issue. The long-press confirmation likely reaches the activity as an EventBus event, and the activity probably unregisters when it pauses but registers only once at creation, so after a pause and resume nobody receives the event. Rather than moving registration around, I register in onResume, guarded by isRegistered, so a first resume after an existing registration does not throw for a double register. I still need to check where the activity unregisters and where it first registers, so that the two stay balanced.

The existing test in DoctorLibraryTest builds the activity with setup and calls get directly; I keep the ActivityController so the test can run pause then resume. After that it fires the list's long-click listener on the row, confirms the dialog via Accounts.confirm, and checks that the adapter count is 0 and that the stored patient with sent's ckeyid now has is_sync of -1. That pins both the resumed subscription and the deletion marking.